Two things in the local player are wrong when an extension supplies the audio. First, if the same song is added to the queue twice, the copies are not treated as separate items, and Clear queue can leave one behind. Every song the user added should go, and only the song that was already playing should stay. Second, the queue saved for the next cold start should begin with the playing song and hold only the songs after it, without that song appearing a second time. Without this, a restart can replay or repeat songs.

In the local player, `addedItems` is a `LinkedHashSet`, so membership goes by equality. `LocalTrack` values for the same song probably compare equal. If so, a second "Add to queue" of a song that is already queued does not register as a new added item. That would leave Clear queue unsure which entries to take out, and a copy of a song that was already listed could be confused with one the user added. Tracking added items by identity, through an `IdentityHashMap`-backed set, makes each queued copy its own item. That is better than giving each entry an id, since `items` and `addedItems` already hold the same object instances. The saved queue is probably built from `queueItems()`, which now just returns every indexed item. It should instead start at the current item and keep only what follows. I still need to check how `persistQueue` builds that list.

In this test class I extend two tests. After the extension-backed song starts, I let the host settle and then read the `queue` JSON from the `galnezo_last_track` preferences. I assert that its first `spotifyTrackId` is the current item's id and that this id appears only once. The count's failure message carries the list of ids, so a regression in that count shows the whole saved order.

In C4, I pause with the media key, then queue the song again through "More" and "Add to queue". I wait, for at most twenty settles of 250 ms, until `LocalPlayer.items` has three entries. Then I open the queue from the now-playing row and tap "Clear queue". The queue must be exactly `t3`, so both added copies are gone and the originally playing song is untouched. I pause first so the playing song cannot move on during the taps.